Inserting a banner still relies on the old strip and session types: `createStrip` returns `DatePeriod`, the selection check counts `TaskNode`, and the default font comes from `getSession()`. The rest of the scheduler now uses the renamed strip, view and document types. The banner action needs to follow suit so it compiles and behaves the same as before.

Right now `InsertBannerAction.createStrip` is declared to return `DatePeriod`. It asks the host's selection model for `countOf(TaskNode.class)`. If that count is zero it shows "SelectStripToInsertBannerMessage" and returns null, which cancels the insert. Otherwise it reads the default style's font through `SchedulerApp.getSession().getDefaults()` and copies the font onto a new `Banner`.

Other classes have moved to new names. `ScheduleView` holds `StripView3` nodes and `StripHeaderPanel` holds a `Strip`. `DoodCollector` and `ScheduleView` reach the current document through `SchedulerApp.getDocument()`. This action has to switch to `Strip`, `StripView3.class` and `getDocument()` to match. I am keeping the logic exactly as it is: the same zero-selection guard, the same error key, and the same copy of the font.

The base class `InsertStripAction` probably declares `createStrip` with a `Strip` return type too, and I still need to check that, along with whether `Banner` is a `Strip`. If selected strips are now tracked under some other class, the guard would always fire. A test should therefore confirm two things: that a selected strip lets the banner be created with the document's default font name, and that an empty selection gives null and the error.